Two entries in ProviderThunk's dispatch still reach into library internals by hand. Case 20 casts the owner to an unclearly named room coroutine class and reads its `a` and `b` fields. Case 21 needs a CameraInfoHolder wrapper and calls Camera2CameraInfo directly. Both tie the launcher to private library fields and to a camera2 interop import. These entries should behave like the other library-lambda cases, so the launcher no longer depends on those internals.

Today case 20 casts the owner to `androidx.room.coroutines.d`, takes `owner.b` as the open helper and returns `owner.a.open(openHelper)`. That is room-runtime's PassthroughConnectionPool connection lazy, rebuilt by hand: the pool's driver opens the pool's file name, and both are private. Case 21 builds a Camera2CameraInfo from `(owner as CameraInfoHolder).cameraInfo`. That is CameraInfoAdapter's camera2CameraInfo lazy, which in the library works over the adapter's private cameraProperties. Both copies depend on field names, and case 21 also on a holder type. Cases 18, 22 and others already avoid this by calling `LibraryLambdas.call` with the owning class name and the synthetic lambda name. I'll do the same here: `connection$lambda$0` on `androidx.room.coroutines.PassthroughConnectionPool`, and `camera2CameraInfo_delegate$lambda$0` on `androidx.camera.camera2.adapter.CameraInfoAdapter`. I'm not using the class-plus-instance overload that case 23 uses, since these are plain single-argument lambdas. With this, the Camera2CameraInfo import goes away.

The lambda names have to match what the libraries actually emit, so I still need to check them. Callers that now pass a CameraInfoHolder must instead pass the real adapter as the owner, and the holder type can probably be deleted. The same check applies to whatever passes the room pool object. A test should resolve ids 20 and 21 with real owners. It should confirm it gets a usable connection and a Camera2CameraInfo, not a lookup failure.